In the map overlay's composable content, the remembered scroll-controller reference is cast to an opaque, unclearly named type. This obscures what the value is and ties the code to an internal type. It should be typed as the Kotlin function reference it really is, so the code reads clearly and stays maintainable.

Inside MapOverlayContent's composable body, a ScrollControllerReference is built around scrollController and stored with composer.updateRememberedValue. Right after that, the value is cast to zl4 and kept as scrollFunction. The name zl4 says nothing about what the type is. Since the object is a callable reference to a scroll controller, the accurate general type is Kotlin's KFunction. I'll import kotlin.reflect.KFunction and cast to it, which documents intent and stops depending on an unexplained type.

Before doing this I need to check that ScrollControllerReference actually implements or extends KFunction. If it doesn't, the cast will throw at runtime on the first composition. I also need to check how scrollFunction is used later, such as in the handler built after the handlerChanged check. Those call sites probably expect zl4 and may need updating in other files. The recomposition key logic, which uses changedInstance on scrollController, browser and shapes and changed on selection, stays as it is. A UI test should render the overlay and confirm that scrolling still reaches the controller.